In SpeedCurvesTimerTask, the comments in run() say things the code does not do. One says nothing happens while the device is disconnected or not ready, but the guard only checks that both end points are set. Another says the leftover fraction is kept in currentPosition, but that field does not exist here. Comments that mislead invite wrong fixes, so they should match the code. The interpolation step could also be written more directly.

run() only does work when deviceData.left and deviceData.right are both true. Every fifth tick it calls sendCommand19. On the other ticks, when activity.ready is false, it adds speedCm * 0.02 to lastPosition and then redraws using (int) lastPosition. The comment above the guard talks about disconnection and readiness, but the guard only tests the two end-point flags, so I'll reword it to "while either end point is unset". The comment about truncation names currentPosition, but the fraction actually lives in lastPosition, so that name needs fixing.

The temporary `step` variable adds nothing, so I'll fold the addition into one statement. The value is the same, and the log line still computes speedCm * 0.02 on its own. Behaviour doesn't change. The tick counter logic, the ready check and the UI update stay as they are. SpeedCurvesProgressTimerTask probably has the same stale comments and the same temporary, so I'll clean it the same way. There is no behaviour to pin with a test beyond checking that lastPosition still advances by speedCm * 0.02 on each interpolating tick.